The two-argument factories, including ProgressChangedFactory, check their arguments for null through getNetworkChangeDetector.Hilt_GameListActivity1, whose name gives no hint of its purpose. Readers cannot see that these are null checks. The checks should say so plainly, and behave the same in every factory.

Today create in ProgressChangedFactory passes both cardTransactionAdapterViewHolder and maxcontentsnippetlength, each with an empty message, to getNetworkChangeDetector.Hilt_GameListActivity1 before any of the nine lookups. From the call pattern this is probably a non-null parameter check. The name hides that, and it also clashes with the unrelated Hilt_GameListActivity1 lookup method on the holder. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That states the intent, and the other factories (ScrollStepFactory, ContactViewFactory, ConfPortFactory and the rest) get the same call, so they stay consistent.

This file needs a new import for Intrinsics. Whether the old helper has other callers still needs checking before anyone removes it. I keep the empty message strings so the failures stay as they are, but I should confirm the helper threw the same exception type. A test should pass null for either argument and expect the check to fail before any lookup runs. It should also confirm that valid arguments still build progressChanged.